Several names in the chat screens say something other than what they hold, which makes the code hard to follow. In the chat list controller, the view wrapper is called a "state", the request helper a "presenter", and the side menu a "status helper". Elsewhere, an archive button is named as if it were a back button, a status id is passed under a channel-id name, and a successful archive is reported through a callback named for a connection starting. Rename these to match their real roles, with no change in behaviour.

Today the chat list controller keeps three fields whose names mislead. chatsState holds a ChatsView, chatsPresenter holds a ChatRequests, and statusHelper holds a SideMenu. Anyone reading the menu-toggle branch, for example `chatsState.setSearchEnabled(statusHelper.isMenuOpen())`, has to look up the declarations to learn that one is a view and the other a side menu. The retry in reloadChats also creates a Handler called hideHandler, but it hides nothing. It reposts reloadChats after 100 ms when fetchChats cannot start a request.

I mean to name each field after its type: chatsView, chatRequests, sideMenu. I'll rename the handler to retryHandler. All of this is purely mechanical. Every place in the class that uses these fields has to move over: onCreate setup, the tablet SideMenu2 branch, the add-chat intent, the item-click intent, onRefresh, the polling runnable in scheduleUpdate, reloadChats, the auth and load callbacks, and the error handlers. Because these are private fields, nothing outside the class can depend on the old names.

In the other files the names are wrong in a more serious way. ChatsView.setupViews takes a boolean called isGone, but the controller passes showArchived, and the flag chooses both the archived empty-state text and whether the status switcher is hidden. I'll name the parameter showArchived and fix its doc comment. setNoInfoVisible takes an int called visibility, and its comment talks about View.VISIBLE and View.INVISIBLE. Yet every caller passes chats.size(). The real meaning is "zero chats shows the empty layout", so I'll rename it count and rewrite the comment to say so. The check `== 0` stays exactly as it is.

ChatMessagesRequester has the most misleading one. A successful archive calls listener.onConnectionStart(), and a comment admits there is no dedicated callback for it. GetMessagesController implements that method just to call finish(). I'll rename the interface method to onArchiveSuccess, update the call site, and update the implementation in GetMessagesController. Adding a new method and keeping the old one would leave a dead, misleading name behind. Since the interface is the only contract involved, a rename is cleaner. I still need to check whether anything else implements ChatMessagesListener, because any other implementer would stop compiling.

Also in ChatMessagesRequester, loadMessageUpdates takes a parameter called channelId, but it sends it as status_id, while channel_id is hard-coded to 0. I'll rename the parameter statusId. In the same file, the onMessagesLoaded parameter `connection` becomes `refresh`, and the comment about null lists changes to match. In GetMessagesView, the button found by R.id.bt_archive is held in a local called btBack, so it becomes btArchive. In GetMessagesController, the ToolbarHelper field chatHelper becomes toolbarHelper, which is also the local name the list controller already uses.

No behaviour should change. The checks I'd want to hold afterwards are these. The list still shows the empty state only when zero chats load. The archived view still hides the status switcher and shows the archived empty text. Archiving a chat still closes the messages screen. Message update requests still send the same status_id value. The phone menu button still enables search only when the menu was open before the toggle. If nothing else, a compile of every listener implementation plus one manual pass through archive and empty-list flows covers it.